The shared-preferences helper is called through unreadable names, n_2.b (and n_2.a for the StringBuilder helper), across many listeners and fragments. Readers can't tell at a call site that it just stores a string and applies it. Give the helper and its methods descriptive names everywhere, without changing behavior.

In this listener, the two FAB buttons store "1" under keyFab1 and keyFab2 in activity.fabPrefs through androidx.emoji2.text.n_2.b. The helper class says it holds two repeated call sequences: b is pref.edit().putString(key, value).apply(), and a appends an int and a string to a StringBuilder and returns the result. Neither name tells a reader that. I'll rename the class to OutlinedCalls, b to applyString and a to appendAndGet. I'm renaming rather than inlining the edit chain at each call site because many files share this one helper, and one rename keeps every caller consistent.

This file uses the fully qualified name, so there is no import to update. Only the two call sites change, and the preference objects, keys, values and dismissal stay the same. Every other caller needs the same rename, including any that use appendAndGet, which I still need to find. A test should check that pressing each button writes "1" to the correct key in fabPrefs.